When dispatching a blocking request throws on the executor thread, the callback never fires, so the calling thread waits on the latch forever and the request hangs. A failure inside dispatch should instead end the wait and come back to the caller as an error response.

`process` submits a task to the dispatcher's executor. That task calls `dispatch` with a `ResponseCallback`, and the callback stores the response in a volatile field before it calls `latch.countDown()`. The caller then blocks on `latch.await()`. If `dispatch` throws before the callback runs, the exception escapes the executor task and nothing counts the latch down. The caller stays blocked indefinitely. The outer try in `process` does not help, because the throw happens on another thread.

I'll wrap the `dispatch` call inside the runnable with a catch for Throwable. In that catch, if `latch.count > 0L`, I build a `Response` from `ApiException.generateApiException(-1, e.message)`, store it, and then count down. The count check matters: if the callback already fired and `dispatch` throws afterward, I must not overwrite a real response. Catching inside the runnable is better than relying on the executor's uncaught-exception handling, because that handling knows nothing about this latch.

A test should make `dispatch` throw. It should check that `process` returns instead of hanging and that the result carries the error code -1 with the exception's message. A second test should make `dispatch` call the callback and then throw, and check that the original response is kept.